Several driver-app tests set the fleet's settings by writing straight into static fields of the TCP service. One test even fakes the server accepting a short-range dispatch choice. This skips the path where settings arrive from the dispatch server, and the values leak between tests unless each tear-down clears them. I want the harness to start with fleet settings, such as the blacklist setting (unmatchSetupCode), supplied the way the server would supply them. The short-range test should rely on the server's real answer. The passenger blacklist flow has no coverage at all: blacklisting the passenger of an order with a reason, then removing them again.

Today setUp builds the harness with only the driver state "0", so the fleet has no way to turn on blacklists. The short-range dispatch test sends its choice, waits for the NQ request, and then writes "二" into Tcpservice.lastObdText. That stands in for the server taking the choice. The test passes even if the app never stores what the server sends back. Sibling tests do the same with reservationLeadMinutes, lastLockText, obdEnabledCode and lastMissionPhone, and their tear-downs have to undo it. The underlying problem is that fleet configuration is injected as mutable static state instead of arriving through the server's settings.

I will give the harness a fleet description: properties keyed like "TP8001.setting.<name>", which the fake server delivers as that fleet's settings. Here setUp takes the default fleet and sets "TP8001.setting.unmatchSetupCode" to "1", because the fleet keeps blacklists. I could keep assigning Tcpservice fields in each test, which is what the code invites now. I reject that because it bypasses whatever parses the server's settings, so a parsing bug would go unnoticed, and it relies on every test remembering to reset. With the harness carrying the settings, those resets in other test classes can go.

For the short-range test, I replace the fake assignment by waiting with DispatchHarness.idleUntil until Tcpservice.isSending is false. Only then do I reopen setup and check that the button reads the ShortRangeDispatch label plus "二". Choosing that same option again must still report "已經是…" and must not finish the activity. The wait matters: the reply comes back asynchronously, and reopening setup too early would read the old value.

The new blacklist test dispatches a D2 order, order number "126121509300061" to "台北車站", and accepts it with btTime4, expecting AB. In setup, the first unMatchSetupButton item should send RJ. The server's answer should open a dialog titled "新增黑名單" listing that order. After I pick it and enter "態度不佳" as the reason, the UA request from offset 61 on must read the order number plus "!!!態度不佳!台北車站". The second item should send UL and open "刪除黑名單". Picking the order and confirming should send UD whose payload from offset 61 is exactly the order number. Because these dialogs appear only after the server answers, ShadowDialog.getLatestDialog can still be the menu dialog for a while. So a small helper waits until the latest dialog is a LoadingDialog with the expected title. A check on type alone would grab the wrong dialog.

Other tests need the same move: TaxiListTest gets a lead-minutes fleet and an extra-services fleet. BluetoothTimeMeterTest sets obdEnabledCode through the fleet and saves the adapter address in preferences. OnlineChatJobTest sets its chat host through lastMissionPhone. The service and harness still need a look to confirm how those settings are read. The tests should pin down the request codes in order and the exact UA and UD payloads.